The profile screen's fragment is written against names that are hard to read or that point to the wrong thing. Its static factory is called showReachabilityError even though it only builds an empty fragment. Framework calls appear as one-letter methods such as m, h, z and G. Injection goes through an unclear d.c.g.a_2.b call, and the presenter is hooked up through attachView. The screen should build, inject, open its menu, navigate and load the profile picture using the standard support-fragment and presenter calls, so the code is readable and consistent with the other fragments being cleaned up.

Right now ProfileFragment creates itself through a factory named showReachabilityError. That name has nothing to do with the work it does: it makes an empty Bundle, constructs the fragment and hands the bundle over through m(args). In onAttach, injection goes through d.c.g.a_2.b(this). The options-menu handler and editPassword pass z() to Navigator. onCreateView calls h(true) before binding views and hooks up the presenter with attachView. The profile bitmap loads through FileUtils.loadBitmapAsync(G(), ...). Going by where they are used, m, h, z and G probably stand for setArguments, setHasOptionsMenu, getActivity and getContext. The injection call matches what AndroidSupportInjection.inject does.

I'm swapping each unclear call for the standard one in place, in the same order, without touching the surrounding logic. The factory becomes newInstance. Injection stays ahead of super.onAttach. setHasOptionsMenu(true) still comes before bindButterKnife. The presenter is still connected before loadProfile is called. I'm not building a wrapper layer that maps the short names, because that would keep the confusion alive. NewsFragment, NewsDetailFragment and ResultsFragment get the same treatment, so the naming stays consistent across the screens. That includes setView in place of attachView.

Other code has to follow. Every caller of ProfileFragment.showReachabilityError has to switch to newInstance. The presenter interface needs a setView method, and its implementation needs to stay in step with the other presenters. The Dagger module setup should be checked so that AndroidSupportInjection can actually find an injector for this fragment. ButterKnife.bind still runs after bindButterKnife, and that duplicate binding deserves a look. A test should confirm three things: newInstance returns a fragment with a non-null, empty arguments bundle; the presenter receives the view before loadProfile runs; and the notification and edit-password actions reach Navigator with the hosting activity.